The Java screens that take text styles from TextStyleParams fail to compile. They read styles the class does not provide: a large title, a small title, caption, button and subtitle1, plus two short field names, l and g. Every one of these should resolve to the matching material Typography style, so the screens build and render with the theme's typography.

TextStyleParams takes a material Typography and exposes chosen styles as @JvmField values. Some are plain TextStyle. Others, such as bodySmall built from typography.caption, are wrapped in PersonalCodeState, because the TextFactory overloads the callers use take a PersonalCodeState style and unwrap it with style?.style. The screens now also reference titleLarge, titleSmall, captionStyle, caption, button, l and g, and none of these exist. I'll add each one in the shape its callers expect. Fields passed to the PersonalCodeState overloads get the wrapper. The rest stay plain TextStyle so they can go straight to a TextStyle parameter or through localTextStyle.

The field names follow material 3, so I have to choose the material 2 counterpart. I'll map titleLarge to h6 and titleSmall to subtitle2, matching how bodySmall already maps to caption. I'll map g to subtitle1 and l to caption. I'm not sure why callers use the names l and g. captionStyle and caption will both point to typography.caption because callers ask for both. Keeping @JvmField matters, since the Java code reads these as fields, not getters. A test should check that each field returns the intended Typography style. For the wrapped fields, it should compare the style held inside the PersonalCodeState.